In the old "all" second-level fragment, paging in the "near" mode is unreliable. If the ad request fails on a first load, the offset is not moved past the first page, so the next page can repeat rooms. On a first load the cached near list can also end up pointing at the adapter's previous contents instead of the new page. In addition, the lazy-visible fetch depends on a tag id in a bean rather than the fragment's own id. Paging and the cached near list should stay correct whether or not ads load.

The ad callback only sets loadOffset to DataConvert.countOfType(modelList, 1) inside the branch where an ad list came back. When the ad request fails, loadOffset keeps whatever value it had before, so the first page's offset is stale and the next request can fetch overlapping rooms. The fix is to move that assignment just after the ad-insertion block. It then runs in both outcomes, and because it counts type-1 entries, inserted ads still don't inflate the offset. The non-first-page path, which adds modelList.size() to loadOffset, stays as it is.

Right after requesting ads, nearRoomList is assigned adapter.getData(). This runs before the callback has called setNewData, so on a first load (type == 1) it captures the old list. I'm pointing nearRoomList at modelList when type is 1, because the callback inserts ads into that same list and hands it to the adapter. The cache then ends up matching what is displayed. For later pages I keep adapter.getData(). I still need to check that setNewData keeps the reference rather than copying it. If it copies, the two would drift apart.

In onLazyVisible the guard checks idsBean.getSecondTagId(). I want it to depend on the fragment's id field instead, which is probably what the request actually uses. A test should make the ad request fail on a first near load and check that the second page starts after the rooms already shown. It should also check that nearRoomList holds the first page plus its ads after a successful first load.